On the order list screen, when the server turns a page request down or the request fails, the screen gets no reply at all. The loading dialog stays up, and the page counter has already moved past the page that never came. Scrolling further never asks for that page again. A refused or failed page should end the loading state and leave that page to be asked for again.

In ModelOrder, the response callback parses the JSON and only calls view?.getMess when code is 10200. Any other code reads "message" and then drops it. failed() only logs. So the view never learns that the page it asked for didn't arrive. The loading dialog stays shown, and its pager stays advanced, so the missing page is skipped.

I'd rather keep the single getMess callback than add a new error method to IviewOrder. I can pass a ListOrderBean with an empty ArrayList, the server's code and message, and total 0. For failed() I use -1 to mean "no reply", with e.message as the text. The activity's getMess then needs an else branch that posts 1002. Its handler dismisses the dialog if it is showing and decrements pager only when it is above 1. A null or non-JSON body still throws before the code check, which is a separate issue.

A test should cover a refusal and an HTTP failure, one after the other. After each, the dialog should close and the count stay put. The next scroll should then load the page.